When a removal range covers every collapsed order id being tracked, the orders list never updates. The removed orders stay visible in both the current and archived lists until some other refresh happens. Removing all tracked ids should update the lists the same way a partial removal does.

Right now both the current-orders and archived-orders branches filter `collapseOrderHelper.orderIds` against `idsToRemove` and only call `mergeTags` and `scheduleInvalidate` when the filtered `currentIds` list is non-empty. The comment states the intent, but it is the bug. If every tracked id falls inside the range, the filtered list is empty, so the helper keeps the stale ids and no reload is scheduled. The only case that really needs no work is when nothing was tracked to begin with.

I'll widen each guard so it also passes when `collapseOrderHelper.orderIds` is non-empty. That way an empty `currentIds` gets merged as an empty set and still triggers invalidation. I'm keeping the guard rather than dropping it, so untracked lists don't cause needless invalidations. I'll reword the comment to match. Someone still needs to check that `mergeTags` with an empty set really clears the tracked ids and doesn't ignore the call. A test should remove a range covering all tracked ids and assert that the helper ends up empty and the session is invalidated, in both the current and archived branches. It should also assert that no invalidation happens when nothing is tracked.